In the invoice history, the "empty" and "loading" states are named the wrong way round. The screen shows its loader for the empty state and its empty view for the loading state, and the class doc has to warn about this. The names should mean what they say, so the code is easier to read. What the user sees must not change.

Right now `InvoiceListViewModel` sets `InvoiceListState.Empty` when the first page starts loading (`Lce.Loading` with `page == FIRST_PAGE`). In `show()` it sets `InvoiceListState.Loading` when `invoices` is empty. `InvoicesHistoryActivity.render` matches this backwards: `InvoicesHistoryUiModel.Empty` turns on `binding.loader`, and `InvoicesHistoryUiModel.Loading` goes to the branch that hides the loader. So the screen behaves correctly, but only because the swap happens in both places, and the KDoc exists to explain it. I'll swap the states in the view model and swap the two branch labels in the activity, keeping each branch body as it is. Then the loader follows Loading and the empty view follows Empty. I'll also rewrite the KDoc so it states the plain mapping.

I can't fix only one side, or the loader and the empty view trade places on screen. Whatever converts `InvoiceListState` to `InvoicesHistoryUiModel` still needs a look, to check it maps Empty to Empty and Loading to Loading. Later pages don't use the full-screen loader: they show `InvoiceListItem.Loading` at the end of the list while `nextPage` is set. A test should check that the first-page `Lce.Loading` emits Loading, and that a load returning no invoices emits Empty. A render test should check that Loading shows the loader and Empty hides it.